After an NFT-owner wallet connects, the NFT detail send flow should compare the connected address with the current wallet's address the same readable way the other connect callbacks now do. It should then notify the send fragment through the handler that fragment actually provides.

Today EvmWalletNftDetailConnectCallback reads the wallet address through ag.a(ParticleWallet.wallet!!), a helper whose name is unclear. Other callbacks, such as AccountConnectCallback and ConnectedSiteActivity, are moving to the readable getWalletPublicAddress extension on the wallet, so this callback should use it too and keep one path for looking up the address. On a match the callback calls fragment.onWalletConnected(). I will instead call e() on EvmWalletNftDetailSendFragment, because that is probably how the fragment exposes its connected handler. I still need to check that e() is that handler and not some other member.

The rest of the logic stays as it is. The comparison still ignores letter case. A mismatch only shows the pn_connect_address_error toast and skips the fragment call. The `!!` still throws when no wallet is set. A test should cover three cases: a matching address that differs only in case reaches the fragment handler; a different address shows the error toast; on a mismatch the handler is never called.